The picture viewer's pager adapter and its save-to-gallery code use names that are vague or wrong. There are parameters called `view` that are really the pager container, a page index called `i`, and permission variables called `permlist` and `perArr`. There are also redundant casts: an `ImageView` cast inside an identity comparison, and a `String` cast on a list element that is already a string. These make the code harder to read and review. The same naming cleanup is happening across the app. I want this file to read clearly, with no change at all in behaviour.

The pager adapter in this activity overrides `isViewFromObject`, `instantiateItem` and `destroyItem`, and the activity's page-change listener overrides the page-selected callback. Today `instantiateItem` and `destroyItem` name their `ViewGroup` parameter `view`. That is confusing, because `isViewFromObject` also has a parameter called `view` that means the page itself. The container is the pager, and `destroyItem` even casts it to `ViewPager`. Naming it `container` makes clear which object a new `PhotoImageView` is added to and removed from. The page-selected callback's `i` is a 0-based position that is turned into a 1-based label for `showPageNumber`, so I'm calling it `position`.

In `isViewFromObject`, the `(ImageView) object` cast does nothing useful. The comparison is reference identity, so comparing `view == object` directly gives the same result. Keeping the cast only risks a `ClassCastException` if some non-ImageView object ever reached it, and the pager only ever gets back the `photoView` returned from `instantiateItem`. In the save path, `getUuidList()` probably returns a list of strings, since the args base class exposes `ArrayList<String>` through `getStringList`. So the `(String)` cast on `get(currentPage)` can go. I still need to confirm that `getUuidList` is typed with generics and not raw. If it is raw, dropping the cast would not compile.

The permission block gets `permissions` and `permissionArray`, matching the names used for the same pattern in the permission helper's `startPermissionCheck`. The list still holds only `WRITE_EXTERNAL_STORAGE`. The same list is still wrapped in `new PermissionHelper(...)` for the `PERMISSION` extra, and the request code and the Korean message text are untouched. The bitmap stored in `currentBitmap` before the permission screen is also unchanged. Every use of each renamed local has to be updated together, because a missed reference won't compile. It is the compiler, not a test, that catches mistakes here.

I'm choosing plain renames over restructuring the list-to-array dance, for example building the array directly. This cleanup is meant to be behaviour-neutral and consistent with the other files. I'm leaving `destroyItem`'s casts to `ViewPager` and `ImageView` alone. They don't hurt, and changing them isn't needed for readability.

There is no new behaviour to test. A sanity check should confirm that paging still shows the right 1-based number, and that pages are added and removed without leaks or duplicates. It should also confirm that the long-press save still asks for storage permission when it is not granted, and that the file is written with the extension taken after the last dot of the uuid.